The IRemoteTranslateCreator binder stub and proxy compare and send raw integers as transaction codes, such as 1598968902 and 1. Readers have to know what those numbers mean. They should use the same named codes the stub dispatch already uses, matching the other language binder interfaces.

In onTransact, the stub already compares against TRANSACTION_newRemoteTranslateDelegate. But it falls through to a literal 1598968902 for the interface-descriptor query. The proxy's newRemoteTranslateDelegate calls mRemote.transact with a bare 1. Both values mean something, but the literals hide it. If the constant's value ever changed, the stub and proxy could also drift apart. The sibling interfaces IRemoteLangDetectCreator, IRemoteLangDetectDelegate and IRemoteTranslateDelegate are being moved to IBinder.INTERFACE_TRANSACTION and their TRANSACTION_* constants, so this file should follow the same pattern.

I'll swap the literal for IBinder.INTERFACE_TRANSACTION. In the proxy, I'll send TRANSACTION_newRemoteTranslateDelegate, which is probably defined as 1 in the Stub. That's worth confirming so the wire code doesn't change. Behaviour should stay identical. A test should check that a proxy call reaches the stub handler and that an interface transaction still returns the descriptor.